In DefaultMediaJoinTaskBuilder, addClipAt has a parameter called i and a local called s. Neither name says that one is the size limit and the other is the longer side of the crop, and the doc comment has to talk about "i" as well. Please give them clear names so the scaling rule is easy to read. Behaviour should not change.

addClipAt takes the longer of clip.cropWidth and clip.cropHeight and compares it with the int parameter. If the longer side is at most the limit, the clip keeps its crop size as its output size. Otherwise a float ratio of limit over longer side is used to scale both dimensions. Width is then aligned up to 4 and height to 2 through MathUtil.alignUp. The logic is fine; the trouble is only that the parameter is i and the longer side is s, so readers must work out what they mean. The javadoc and the inline comment repeat "i" too. I'll rename them to maxSize and longerSide and update both comments to match.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Any other doc that mentions "i" for this method should probably be checked. Nothing about the comparison, the casts or the rounding changes, so existing tests should still pass. A test could still pin that 1920x1080 with 960 gives 960x540 and that a crop smaller than the limit is never enlarged.